The toast helper's short-duration method is misspelled `shotShow`. That typo spreads to every screen that shows a message, and each new call copies it. The method should be spelled `shortShow` everywhere it is used, so the name matches what it does and code stays easy to search.

In this activity `ToastUtils.shotShow` is used in three places. One is a hint when the nickname field is empty. The other two report the result from the view model: `it.data!!` when status is 0, after which the activity finishes, and `it.error` otherwise. I am renaming the helper in `ToastUtils` to `shortShow`. The call sites here and in the other screens and utilities (login, feedback, settings, email registration, the random and say-guess screens, `MarketUtil`) need to move with it. Otherwise the build breaks. I could keep the old name as a deprecated alias, but that leaves the typo around. A full rename is simpler, since every caller is in this project.

The arguments, the conditions, the message texts and the `finish()` call all stay the same. Only the method name changes. While I'm doing this, I also want to fix the similar casing slip in `sayGuesssuccessDialog`. A compile check that catches any leftover `shotShow` reference is the main test. There is no behaviour to pin down beyond confirming the same toasts still appear.